The sealed result type that every flow collector casts its emissions to is still named FlaggedValue, which does not say what it models: the state of a request's result. Collectors should refer to it under a name describing that role, so the result-handling code reads clearly.

BookingByIdCollector's emit casts the incoming object to FlaggedValue. It first resets isSubmitted on GuestBookingViewModel, then branches on subtypes such as FlaggedDefaultValue and IntFlaggedValue. The same cast appears in many collectors, including HealthCareResponseCollector, ParentsHomeResultHandler, DiningMenuObserver and TicketIdObserver. So the rename of the base type in app.notification has to reach every one of them in one pass, or the project stops compiling. Here only the import and the declared type of the local change. I keep the local name flaggedValue so the branch bodies stay untouched and the rename stays mechanical.

I considered a typealias or a leftover FlaggedValue subclass for compatibility, but that would leave two names for the same concept. The subtypes keep their current names for now. The behaviour a test should pin down is unchanged: emitting each subtype into BookingByIdCollector should set isSubmitted exactly as before, true only for FlaggedDefaultValue.